Building the per-question vote statistics for a set of evaluations can run into a detailed failure while questions and answers are gathered. That failure should reach the caller, which can report it properly, instead of being hidden or failing the build.

buildQuestionStatistics takes a list of Course evaluations and a sorted flag. Inside a try block it collects the union of question catalogs via FragenkatalogQuestionCatalog.unionQuestions and getQuestions, keeps the Frage entries that have answers, and counts votes with a value comparator for sorting. The signature declares no checked exceptions. Probably one of the calls made here, either the catalog union or the answer lookups, now throws the checked DetailedException, possibly alongside the related model changes in this refactoring. The method cannot absorb that failure in any meaningful way.

I would rather declare throws DetailedException than catch it and return an empty or partial list. A silent empty result looks like "no votes" and would mislead the statistics view. Every caller of buildQuestionStatistics then has to handle or pass on the exception, and I still need to review those call sites. A test should check that the id and count pairs and the sorted order stay the same when nothing fails, and that a failure in loading reaches the caller.